The GroupManagerBinding fields carry long, screen-prefixed names: contactGroupAdd, groupManagerRecycleView and groupManagerTitle. The sibling binding classes are moving to short, role-based names. This one should match, so that screens using it read the same way and the "RecycleView" misspelling goes away.

GroupManagerBinding is an abstract ViewDataBinding. It exposes three public final views, a TextView, a RecyclerView and a TitleBar, under names tied to the layout ids. The constructor takes them in that order and assigns them directly. The names repeat the screen prefix and spell RecyclerView as "RecycleView". Related bindings such as RemoveManagerBinding and ManagerAddBinding are being renamed to textView, recyclerView and titleBar in the same pass, so I use exactly those names here. This class has one view of each type, so naming by type is unambiguous.

I rename the constructor parameters along with the fields. Some siblings keep their old parameter names, but these parameters are only read in the constructor, so renaming them here is just tidier. Parameter order and types stay the same, so the concrete subclass's super call still compiles. Every caller that reads the old field names, probably the group manager activity or fragment and the subclass, needs updating. A compile of the module is the real check, plus a quick run confirming the title bar, list and add button still respond.